The library's screens show their toasts through a helper in its own util package, while a shared toast helper in another package also exists. The privacy-rule dialog and the feedback screen should show their toasts through the shared helper, with the same messages and behaviour as now.

Right now PrivateRuleDialog imports ToastUtil from the library's util package. It calls ToastUtil.show(getContext(), R.string.PrivateCelueLib_key_rule_key_please_check) when iv_ok is tapped while agreeCheckBox is unchecked, and then returns. That return keeps the dialog open and skips okListener. FeedBackActivity uses the same class for its short-input toast and for the post-fail and post-ok toasts. I want both to call com.solmelix.uitl.ToastHelper.show with the same context and string-resource arguments. Keeping the call shape unchanged means every call site only needs its import and class name switched, so the control flow stays exactly as it is.

The "uitl" spelling in the package name is unusual, but the import has to match the real package. I still need to search the project for any other ToastUtil callers before deciding whether the old class can go. A test should pin down two things. First, tapping ok with the box unticked shows the please-check toast, leaves the dialog showing, and does not call okListener. Second, feedback input shorter than five characters shows a toast and sends nothing.